The PSA coupon purchase screen builds its two Volley requests, the PSA data fetch on creation and the coupon purchase, with a bare integer 1 for the HTTP method. A comment above each call has to explain that 1 means POST. This is easy to misread and easy to get wrong when copying. The method should be stated by name so the intent is plain without the comment. The same cleanup is wanted across the other PSA and PAN screens so they stay consistent.

In this activity, the creation path builds a PsaDataRequest and requestPurchase builds a PurchasePsaCouponRequest. Both pass the literal 1 as the method argument. The only thing tying that 1 to POST is the comment "method 1 is POST" above each call. That meaning depends on Volley's numbering, and the comment can drift away from the code. Nothing is broken at runtime. The problem is readability and the risk of someone copying a wrong number.

The fix is to use Volley's own Request.Method.POST constant, which means importing com.android.volley.Request. Then the explanatory comments can go. I prefer that to adding a local constant in this class, because the same literal appears in PurchaseCouponHistoryActivity, ApplicationForPanActivity and ApplicationForPanStateWatcher. Using the library constant keeps all of them aligned without a shared helper. The constant should equal 1, so the requests ought to behave exactly as before, including the URLs, the listeners and the retry policies set before queuing. The custom request constructors probably take an int method and pass it on to Volley, so the types still line up. That is worth a quick check.

The import of Request should not clash with anything already in this file's imports, though I will confirm no other Request type is referenced. For testing, there is little to assert beyond the getMethod() of each request built here being Request.Method.POST. A unit test constructing PsaDataRequest and PurchasePsaCouponRequest through these paths could pin that down. The test also guards against someone reintroducing a wrong literal.